Shuffle does nothing on this playlist screen. Tapping the shuffle indicator builds the "shuffle is on/off" string and then throws it away. The mode never changes, and no toast appears. The "Shuffle on" and "Shuffle off" menu items are no-ops as well. The indicator always treats the playlist as sequential, so it cannot reflect a shuffled playlist. Users expect the indicator and the menu items to switch between shuffled and sequential playback, and to affect the playlist the service is already playing. The indicator should also confirm the new state with a short message. Opening an asset item should also not crash when no playlist is loaded.

In this activity, getPlaybackOrder() starts with order set to SEQUENTIAL and then checks whether it is null. That means it never falls back to playlist.shuffleMode, and it always reports sequential. The click handler for indicator_shuffle branches on that value, but each branch only calls getString() and discards the result. The shuffle_mode_on and shuffle_mode_off menu cases just break, so handled stays whatever it was set to earlier, probably false. The code that opens an asset reads playlist.folder directly, so it throws if playlist is null at that point.

I'll add a private setShuffleMode(mode, message) helper, matching the one the sibling podcast activities are getting. When isServicePlayingPlaylist() is true, it writes the mode into audioService.getPlaylist(). It also writes the mode into the local playlist when that is non-null. If the message is non-empty, it reuses the lazily created toast. A single helper keeps the service copy and the local copy in sync. Writing only to playlist.shuffleMode would leave the running playback order unchanged. The toast handling matches the existing message helper just above, so the UI stays consistent.

getPlaybackOrder() has to start from null so the existing fallback actually runs. Otherwise the indicator would always flip to SHUFFLE and could never turn it off. The menu items call the helper without a message and set handled to true only when playlist is non-null. When there is no playlist they fall through unhandled. The folder read becomes null-safe, and it resolves to the bare uri when folder is null or empty.

Tests should cover four things. First, toggling the indicator twice returns to SEQUENTIAL and shows the two matching strings. Second, the menu items update both the local playlist and the service playlist when the service is playing this playlist. Third, with no playlist the menu items are not handled. Fourth, opening an asset with a null playlist uses the uri alone.